The animation fields in the asset loader are declared with the raw `Animation` type, although every frame they hold is a `TextureRegion`. As a result, the renderer gets back plain `Object`s from `getKeyFrame` and must cast them to `TextureRegion` before drawing. The compiler also reports raw-type warnings. I want the animations typed by their frame type so the renderer can draw key frames without casts or `Object` parameters. That makes a wrong frame type a compile error instead of a runtime `ClassCastException`. How the game looks and behaves must stay exactly the same.

The asset class keeps seven static `Animation` fields: `coinAnimation`, `shipShoot`, `shipHit`, `meteor`, `breakingMeteor`, `breakingUfo` and `ufo`. All are declared raw. The loader builds six of them from `TextureRegion` slices of the `figures` texture, each with its own frame duration. `shipShoot` is declared here, but its assignment isn't in the loading code I'm working on, so I still need to check where, or whether, it gets populated. Because the type is raw, `getKeyFrame` hands back an `Object`. The renderer copes by storing key frames as `Object`, taking `Object` in its private `draw` helper, and casting to `TextureRegion` at each `batch.draw` call.

The root cause is only the missing type argument. `Animation` takes a frame-type parameter, and we never supply it. Everything downstream inherits the loss of type information. The casts always succeed today, since every frame really is a `TextureRegion`. Still, nothing stops a future asset from slipping in something else, and the warnings hide other diagnostics.

My fix is to declare each field as `Animation<TextureRegion>` and construct them with the diamond, letting the constructor infer the type from the field. I could have kept the raw fields and suppressed the warnings, or added a typed accessor that casts internally. Either would leave the `Object` plumbing in the renderer, which is the real smell. Typing at the declaration removes the problem at its source. The diamond keeps the long constructor lines from growing further. It needs a Java 7 or newer source level, which I should confirm in the build configuration. The varargs constructor receives `TextureRegion` arguments, and `TextureRegion` is a reifiable type, so I don't expect a generic-array-creation warning at these call sites.

In the renderer, the local `animation` variables in the meteor and ufo loops become `Animation<TextureRegion>`. Both arms of their conditionals now share that type. In `renderShip`, one branch of the ternary is `Assets.shipHit.getKeyFrame(...)` and the other is `Assets.yourSpaceShip`. Both are now `TextureRegion`, so `keyFrame` can be declared as one and the cast goes away. The private `draw` helper can take a `TextureRegion` parameter and drop its cast as well. Some other code may still read these fields into raw `Animation` variables or cast their frames, such as the coin loop or any screen using `coinAnimation`. That would still compile but would keep warnings, so I'll search for every use of the seven fields.

Behaviour must not move. Frame durations, texture coordinates, the looping flags passed to `getKeyFrame` (the `flying` flag for meteors and ufos, `false` for the ship hit), and the ship's mirrored drawing by `side` all stay as they are. Only types change. Nothing observable at runtime should differ, apart from the removed casts.

Mostly, the compiler is the test: the project should build with no raw-type warnings on these fields and no remaining casts of key frames. A small check after loading could assert that each populated animation returns a non-null `TextureRegion` from `getKeyFrame` at time zero. It should also assert that the looping animations wrap as before at a time past their last frame. That pins down that the frame arrays weren't reordered.